The adapter's header layout code checks the Android version against the bare number 16 before choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The same bare-number checks appear in other screens of the app. Readers have to remember which release each number means. Make these checks name the Android release they target, so the intent is clear and lint-friendly, with no change in behavior.

In this adapter, three global-layout listeners report the header height to headerHeightListener and then unregister themselves. Each one compares Build.VERSION.SDK_INT >= 16 to decide whether removeOnGlobalLayoutListener is available, and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The logic works. The literal 16 is the only problem: it hides that this is Jelly Bean, and the nearby comment has to explain the number. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparisons keep exactly the same threshold and the same branches run on every device.

I'm choosing the named constant over a shared helper method. A one-for-one substitution keeps the edit mechanical and easy to review, and the listener bodies stay as they are. The same cleanup goes into the sibling files. MultiAccountActivity's setBackground check becomes < JELLY_BEAN. TradeDealListFragment's > 22 becomes > LOLLIPOP_MR1, which is also 22. That fragment's two branches are identical, which looks odd, but I'm leaving its behavior untouched here. There is no new behavior to test. A review only needs to confirm that every constant maps to the same integer and that each comparison operator is unchanged.